The shared invoice and estimate edit screen no longer builds. The line model, the add-line dialog, the client spinner adapter and the entity's client-assignment call now use different method names, and the activity still calls the old ones. Some helper listener classes that work for this screen also need to reach its line-rebuild and line-removal logic. I want the screen to compile against the current collaborators and to behave as it does today. Selecting a client, editing line items, picking taxes and saving through the dialog must work the same for both invoices and estimates.

Today the activity wires a `DialogSaveListener` into every `AddLineDialog` it opens, through `setOnSaveListener`. This happens both when a new line is added and when an existing row is tapped. `rebuildLineItems` skips lines for which `isHidden()` is true, calls `calculateTotal()` on each remaining line and then builds its `LineItemRowView`. `selectEntity` assigns the client with `entity.setClient(...)` and then rebuilds the rows. `applyTaxSelection` passes taxes to the open dialog with `setTaxes`. The client adapter gets its dropdown layout through `setDropDownLayout`. All of these names are out of date now.

The fix is to follow the collaborators rather than add shims back into them. The sibling `InvoiceEditActivity` is already moving to `populateFrom(Client.loadById(...))`, so this screen should assign the client the same way. In the same spirit, the dialog now takes `setSaveListener` and `loadTaxes`, and the line model exposes `isEmpty` and `calculateAmount`. The save listener this screen should install is the tax listener class, `InvoiceEstimateTaxListener`. Keeping the old names as aliases would only leave two spellings to drift apart. I also want `rebuildLineItems` and `removeLineItem` to become package-private. Listener classes that live beside the activity, such as the line remove and add listeners and the new tax listener, probably call back into them. Private access blocks that, and making them public is more exposure than needed.

The semantics still need a check before I trust the rename. The row-building comment says hidden lines get no row, but the skip test will now be `isEmpty()`. I need to confirm that the line model's `isEmpty` really means the same thing the comment describes. If it doesn't, the skip rule changes, and I have to decide whether the comment or the call is right. Likewise, `populateFrom` may copy more fields from the client than `setClient` did, for example currency or terms. That would affect the currency code handed to each new row and dialog. I should also look at whether `calculateAmount` fills in the same value that `LineItemRowView` reads. The comment in `selectEntity` still says "after setClient" and should be reworded to match.

Nothing else in this file should move. Clearing the error and icon on the client row, the logging path when taxes arrive with no open dialog, and the removal flow keep their current shape. Other subclasses and listener classes that call the renamed members need the same update, and I'll search the project for leftover uses of the old names.

A test should pin down a few things. Rebuilding rows should produce exactly one row per line that is not skipped, and each line's amount should be computed before its row exists. Selecting a client should leave the entity carrying that client and the rows rebuilt. A tax result with an open dialog should reach it, and one with no dialog should be dropped without error. Opening the dialog by either path should install the same save listener.